Logging across the app goes through a logger class named `f`, with calls like `f.a(tag).d(...)` and `f.b(...)`. Nobody reading these calls can tell what they do or which log level they use. The gesture listeners, the player view, the page config builder, the tile manager and the network observer should all log through the logger library's documented, readable API instead. Tags and message text must stay as they are. Gesture handling, volume, brightness and progress logic must not change. Readable log calls make the code easier to maintain and the log output easier to trust.

Every log statement in this file is written as `com.orhanobut.logger.f.a("SomeTag").d("message")`, using the fully qualified class so no import is needed. The gesture listeners and the player view import `com.orhanobut.logger.f` and call `f.a(TAG).d(...)`. A few places use different letters: the player view's "artc setPlayerConfig" line calls `.b(...)` on the tagged logger, and `BaseObserver` calls `f.b(...)` directly with the "---接口异常---" message. What the single-letter names stand for is unclear from the names. That is the real problem. A reader cannot tell the level or whether `a` means "with tag", and a later change to the logger dependency could quietly break these calls.

The library's public facade reads clearly. `Logger.t(tag)` gives a tagged logger, `.i(...)` logs at info and `.e(...)` logs at error. I will switch every call to that form. The plain gesture, volume, brightness, follow-state and progress messages go to `Logger.t(tag).i(...)`. The artc player-config line goes to `Logger.t(TAG).e(...)`, and the untagged `BaseObserver` call goes to `Logger.e(...)`. In this file I will keep the fully qualified style, `com.orhanobut.logger.Logger.t(...)`, so the edit stays a straight one-for-one swap with no import work here. In the files that import the logger, the import changes from `f` to `Logger`.

I considered adding a small project-level logging wrapper and routing everything through it. That would touch every call site anyway, add a new type and hide the library behind yet another name. Swapping to the library's own readable methods is the smallest change that fixes readability. Each call keeps its tag and its exact message text, including the Chinese strings like "屏幕左边" and "屏幕右边" and the concatenated values such as `perVolume`, `curVolume`, `maxVolume` and `progress`.

The logic around the logs must stay the same. In the tap handlers, `onSingleTapConfirmed` still calls `toggleControls()` and returns the super default. `onDoubleTap` still calls `triggerLikeEffect` and returns the super's `onDoubleTapEvent` result. The scroll handler still chooses brightness or volume from `e1.getX()` against half the width, with the same `distanceY` thresholds. In the two listener interfaces, the default return values stay `true` and `false` respectively. One point to watch: the scroll and seek-bar progress logs fire often, and they now go out at info level. If release builds filter by level, that filtering probably needs a look. Another: the multi-line progress log in `updateNormalInfoBar` must keep its string concatenation intact across the line break.

Beyond the files I am editing, I need to find every other use of the `f` class in the project, including any logger setup or adapter registration, and convert it the same way. Otherwise the build fails, or two styles end up side by side. A project-wide search for `com.orhanobut.logger.f` and for the bare `f.a(` and `f.b(` forms after that import should come back empty.

For verification, the project has to compile with no references to `f` left. A check on the gesture listeners should confirm that each default callback still returns the same boolean as before. A manual or instrumented run should show the expected tags ("SimpleGestureDetectorLi", "RoomCollecViewDisplay", "ContainerManager") with unchanged message text. It should also confirm that the artc config line and the interface-error message appear at error level.